The student information screen fails silently in several places. When the family-member request errors out, when its response cannot be parsed, when an avatar upload or the follow-up profile update fails, nothing appears and the user cannot tell whether anything happened. The photo-choice popup is anchored to a freshly inflated layout instead of the visible screen. The permission result handling also crashes if the system returns an empty result array. Users should get a short toast when data loading or saving fails, the popup should attach to the live window, and permission callbacks should not crash.

Right now the `onError` callback of the family-member request has an empty body, and the `catch` around parsing that response does nothing. When the request fails or the JSON is malformed, the list just stays empty with no feedback. The avatar flow behaves the same way. The `catch` in the head-image callback is empty. The qiniu upload completion branch for a failed response only prints `info` to stdout. The `JSONException` handler further down only calls `printStackTrace`. In each case the user taps, waits, and sees nothing. I'll add a `ShowToast` call at each of these points, reusing the helper the activity already uses for its permission messages. A load failure gets "数据请求异常" and a parse failure "暂无数据". Save and upload failures get "修改失败". The existing logging stays where it is.

The popup is shown with `showAtLocation` on a view that comes from `LayoutInflater.from(this).inflate(R.layout.activity_student_message, null)`. That inflated view is never attached to the window, so it has no window token to anchor to. It also inflates the whole layout again every time the chooser opens. `getWindow().getDecorView()` is already attached and costs nothing, so I'll anchor to that. I'm keeping the gravity, the offsets and the `backgroundAlpha(0.5f)` dimming exactly as they are.

In `onRequestPermissionsResult`, every branch reads `grantResults[0]` without checking the array. Android can hand back an empty array when the permission request is interrupted or cancelled, and then the read throws. I'll guard each of the four cases (camera, gallery, case 5, and `REQUEST_CALL_PHONE`) with `grantResults.length > 0`. An empty result then falls into the existing "denied" toast, which is a reasonable message for a cancelled request.

One thing to watch is threading. The upload completion handler and the HTTP callbacks need to run on the main thread for a toast to show. I'm fairly sure the callback library delivers on the UI thread, and the qiniu handler probably does too, but `ShowToast` in `BaseActivity` still needs a look to confirm it is safe from wherever it gets called. For tests, I'd want each failure path to produce exactly one toast with the right text. Feeding an empty `grantResults` to each request code should show the denial toast and not throw. Opening the chooser repeatedly should display the popup at the bottom without an exception about a missing window token.